The vehicle drivers screen keeps its lazily created view model in a field whose type has an unclear, meaningless name. The same name also shows up elsewhere as a row binding, so a reader cannot tell what the field is. The screen should use the standard lazy view model holder from the lifecycle library, with clear types, and its behaviour should stay the same.

VehicleDriversActivity builds `viewModelLazy` in its constructor from four arguments. The first is the Kotlin class of VehicleDriversListViewModel. Then come an ActivityViewModelProducer with index 1 for the store, `factoryProducer` with index 0, and an ActivityViewModelProducer with index 2 for the creation extras. The field's type is `F0`, and that name says nothing. Other code uses `F0` for the command queue row binding too, which makes the overloading confusing. The argument shape matches androidx.lifecycle.ViewModelLazy exactly: class, store producer, factory producer, extras producer. VehiclesListFragment already uses that class directly for its messages view model. So I import ViewModelLazy in place of `F0` and use it for both the field and the constructor call. The producers and their order stay as they are. I'm not writing a new wrapper, because the library class already does what's needed.

The same swap goes in ConfigFragment, DriversListFragment and VehiclesListFragment. CommandQueueViewHolder needs a real binding type instead of `F0`. I still need to check that `getViewModel()` and any other callers only need `Lazy` behaviour. A test should show that the view model is not created before onCreate and that repeated calls return the same instance.